The multiple-choice quiz score line can show the wrong total, because its "of" figure does not match the number of questions in a round. Also, when a round finishes, new data may be let in before the next round is fully set up.

The score string is built as correctCount, the localized "OF", answers.length, then "CORRECT". The round ends when correctCount reaches questionCount, so the denominator should be that same count. answers.length is probably a different size, so a full round would not read as N of N. I will use questionCount so the total matches the end-of-round check.

When the last question is answered, the code sets acceptingNewData to true and then calls resetRound. The class is a Runnable, so data can probably arrive from another thread during that window. Such data would then be taken into a round that is still being torn down, and may be lost or mixed into stale state. Calling resetRound first and only then setting acceptingNewData keeps the gate closed until the new round is ready. I still need to check whether resetRound itself touches acceptingNewData, because that would change what the new order does. A test should finish a round and confirm two things: the score reads correctCount "of" questionCount, and data is only accepted once the reset is complete.